The same coroutine-launching helper is called under several different names (startJob, launch, launchTask, U) depending on the call site. That makes usages hard to find and review. Every caller, including the screenshot callback, should use one shared name with unchanged behaviour.

In ScreenshotCallback, once the page is ready I log the elapsed time since startTime. I then start a CoroutineTask in the view model's scope through ComposeUtils4.startJob and store the returned job in webViewScreenViewModel.pendingState, so the model can track the capture. Other callers pass the same argument shape (scope, optional dispatcher, null, task, and a trailing mask of 3 or 2) but go through launch, launchTask or U. These are probably aliases of one routine. The split is the problem: the same operation has several names for no clear reason.

I point every call site at a single helper and leave the arguments untouched. I keep the other entry points rather than delete them; they may still have callers that need a look. The return type has to stay assignable to pendingState here and to visitJob in the web view client, or those assignments break. A test should check that pendingState is still set to a live job in the view model's scope once the visual-state callback fires.